The service tests no longer match how the service behaves. Each motion sample now starts a step of about 66 ms. Hiding the balls after a calm period ends with a 0.3 s fade. The motion vote now asks whether the net count over the last 12 samples passes 8, not whether enough samples agree. The ride helper, the calm-then-hide check and the vote thresholds still assume the old timing and counting, so they assert the wrong things. The tests should describe the current behaviour so they catch real regressions again.

Today `ride` advances the sensor clock by 20 ms per sample, sends gravity, gyroscope and accelerometer readings, and idles the looper for 20 ms. That matched a model where a sample's effect settles within one sample period. A sample now starts a step of roughly 66 ms, so a 20 ms idle leaves the step running when the next sample arrives. Positions read through `curBallsCooX` would then be mid-step. I keep the 20 ms sensor spacing, which still means 50 Hz, and idle 80 ms after each sample so each step finishes first. I update the helper's doc comment to say this, because the gap between the sensor clock and the looper idle looks like a mistake otherwise.

The visibility test rides 10 calm samples and then idles 3000 ms before expecting `shownBalls()` to be empty. With a 0.3 s fade after the 3 s of calm, that is too short, so I extend the idle to 3300 ms and note the fade in the comment. The strong-motion check that follows is unaffected.

For the vote test, the six alternating pairs still never win. I count the window by hand. After 9 agreeing pushes, the last 12 samples are 9 pushes for, plus the tail of the alternation: one more for and two against. That is 10 for and 2 against, a net of 8, which does not pass 8, so the ball must stay at `start`. The 10th push leaves 11 for and 1 against, which passes. So the first move comes from the 10th sample, still a 1.1 px step at gain 5 + 1/2. The test name still says nine of twelve. That is probably worth renaming, but it is not required.